The compare pager (one list fragment per placement, keyed by company name) should show the same group-mark indicator as the other indicator pagers. Today it extends a plain selectable pager, so that indicator is missing and its behaviour drifts from its siblings.

Right now this IndicatorPagerAdapter in the industry-compare package extends SelectablePagerAdapter from the company adapter package. The shared abstract IndicatorPagerAdapter in the k.adapter package loads a group-mark drawable from the application context and sets its bounds so it draws inline. The compare pager gets none of that. To fix it, I make the compare adapter extend that shared base. Because both classes have the same simple name, I reference the base by its fully qualified name in the extends clause rather than importing it. I also drop the now-unused SelectablePagerAdapter import. The base class also needs cleaning up: its superclass p and constructor type l are unclear names, so I change them to FragmentPagerAdapter and FragmentManager. That keeps the existing super(fm) call in the compare adapter's constructor compatible.

What still needs a look is whatever SelectablePagerAdapter provided. The doc comment says the selected page is saved and restored by company name. If that logic lived in SelectablePagerAdapter, I have to confirm the shared base or this class still covers it, and that any abstract methods of the base are implemented here. A test should check that the compare pager exposes the group-mark drawable with non-zero bounds, that it produces one fragment per placement, and that the selected page survives save and restore.